Every call site that fires a tagged network request goes through a `RequestTagHandler` method called `matchesRequest`. That name reads like a predicate that checks for a match, when the call actually dispatches the request and ties it to a tag. Rename the entry point to `sendRequest` across the codebase so call sites say what they do.

Today each screen, task, view model and helper builds a request, through `build()` or `execute()` on a builder, and hands it with a tag to `RequestTagHandler.matchesRequest`, or to `RequestTagHandler.instance.matchesRequest` from Java and some Kotlin. The tag is usually the activity, the task object or a context. Reading something like `ScoreDescEditorActivity`'s description update, `matchesRequest(this, builder.build())` suggests a boolean check whose result is ignored. The request is really being sent, so the name misleads. I am renaming the handler method itself rather than adding a wrapper. A wrapper would leave two names for the same action.

Every caller has to move in the same step, Kotlin and Java alike, or the build breaks. This covers both editor paths in this activity and the publish tasks, `AudioPlayer`, `ImageFetcher`, `IdentityManager` and the rest. Arguments and tags stay exactly as they are. The rename should not change behaviour, so a test should still confirm that requests go out and that anything done by tag keeps working.